The room's emoji window has no way to get its big emojis from the server, so it cannot show them. The room's controller should be able to fetch that list freshly each time the window asks, returning the result code and the list.

ConsumeController is the room-side controller on top of ApiLiveController. It already wraps a number of ApiTools calls, such as the lottery and finger-game requests, and hands a code and data back through Action callbacks. It has nothing for big emojis, so the emoji window has no path to the new endpoint. That endpoint is getBigEmojiList, and ApiTools.AudioLive wraps it as loadBigEmojiApi with type 1, passing the code and the list, or null when there is no data.

I will add a thin pass-through that takes an Action2<Integer, List<BigEmoji>> and forwards it, with no caching, so each call fetches again as the window asks. A cache would have to deal with staleness and invalidation, and nothing calls for that yet. Callers have to handle a null list on errors, including RESPONSE_ERROR and RESPONSE_EXCEPTION as well as any code the server returns. A test should check that both the code and the list are handed through unchanged, including the failure case.